The flow layout always wraps its children onto as many rows as their widths require. That is wrong for the mark icons beside a chat message in the message list. They should stay on a single row, or at least on a limited number of rows, so a message row does not grow taller just because several marks are present.

The layout should accept a maximum row count, including a simple one-row setting. Children that do not fit once the limit is reached should stay on the last row rather than start a new one. Layouts that set no limit should keep wrapping exactly as they do today.

Today both onMeasure and onLayout walk the visible children and skip GONE ones. Each keeps a running x. When a child is not first in its row (x > 0) and x + w would pass maxWidth, they start a new row: the row height and verticalOffset are added to height or y, and x and rowHeight are reset. Nothing caps the number of rows. The chat-message mark icons can therefore stack into several rows, which adds height to the message row.

I'll keep a rows counter, starting at 1, in both passes. The wrap then fires only while rows < maxLinesCount, and rows is incremented when it does. Once the limit is reached, later children keep advancing x along the last row past maxWidth. They are still measured and laid out, just beyond the available width, and the parent probably clips them. I prefer this to setting overflow children GONE or dropping them, because that would change their visibility state behind the caller's back. Measure and layout must use the identical rule. Otherwise the measured height and the actual positions disagree.

The field defaults to Integer.MAX_VALUE, so existing users see no change. The setter clamps with Math.max(1, count), so zero or negative values mean one row, and it calls requestLayout. A boolean one-line convenience maps to 1 or Integer.MAX_VALUE for the adapter. How widest is computed when a row overflows still needs a look, since the row can now exceed maxWidth. MessageListAdapter has to call the new setter for its mark container.

A test should pin down four things. With a limit of 1, all children share the first row's top and the measured height is one row plus padding. With a limit of 2, children that would go to a third row stay on the second. A limit of 0 acts as 1. With no limit set, wrapping matches the current behaviour.